The reminder tests open the reminder screen by finding the reminder row on the home activity and calling performClick on it directly. That skips what a real user does: open the settings tab, then tap a row that is actually laid out and visible there. Other settings-screen tests already go through the settings tab and tap rows the way a user would. The reminder tests should do the same, so that they fail if the reminder row cannot really be reached or tapped, and stop passing only because a raw click works.

Today `openFromSettings` and the keep-alive test call `FirstRun.toHome` and then `main.findViewById(R.id.reminder).performClick()`. That finds the view wherever it sits in the hierarchy and fires its listener whether or not it is on screen. The settings tab is never selected, so the tests say nothing about whether a user could reach the row. The other settings tests (about, font size, language, account) now pick rows with `SettingFragmentTest.row(main, id)` and click them through `FirstRun.tap`. `FirstRun.tap` probably checks that the view is laid out and visible before it clicks. The reminder tests should use the same path.

I can't use `SettingFragmentTest.settings()` as the other tests do, because these tests need their own onboarding choices: English, the `mode_three_rb` mode, and 2. So I keep `FirstRun.toHome(...)` with those arguments, cast the result to `MainActivity`, and pass it to `SettingFragmentTest.settingsTab`. That probably switches the home screen to the settings tab and returns it. Then I get the row with `SettingFragmentTest.row` and tap it. I need to import `SettingFragmentTest` from the `unnamed` package. The plain `Activity` import can go, since `main` is now typed as `MainActivity`.

Nothing after the tap changes. The next started intent is still read from `shadowOf(main)` and used to build `ReminderActivity`, so the assertions stay the same. The helpers should pin down that the reminder row is reachable from the settings tab. If the layout or the tab selection breaks, these tests should fail at the tap, before any reminder logic runs.